The in-room game area and the game dialogs cannot work against the voice room view model as it stands. They need to watch the selected game, the game's extra data, the results of game actions, and the room's refreshes and info loads, which carry the room's current game. They also need to send game actions whose data may hold null values, and to take a mic seat that also joins the game. Right now `rankTopLive` only repeats the rank-top update stream, so the game area gets the wrong data from it. The game features should build and behave correctly again.

The view model already holds the state the game area needs: `currentGame`, `extraDataResult`, `gameActionResult`, `roomRefreshLive` and `roomInfoLive`. It also has `gameAction` and `transformMic`. The game code has no public entry points to these under the names it probably uses. The one name that does exist, `rankTopLive`, is a second getter over `_rankTopUpdate` with type `Result<RoomRankTopUpdate>`. The game area probably reads `rankTopLive` as room info, a `Resource<PartyRoomMsg>`, so the duplicate alias has the wrong type and meaning. `gameAction` also takes `Map<String, Any>?`, which rejects maps with null values.

I will drop the duplicate alias and leave `rankTopUpdateLive` as the rank stream. I still need to check whether anything used `rankTopLive` for rank data and move it to `rankTopUpdateLive`. Then I will add thin read-only getters over the existing sources, with `rankTopLive` pointing at `roomInfoLive`. I prefer this to making the backing fields public, because callers then see LiveData and not the mutable sources. The exception is the selected game, which stays a `MutableLiveData`, probably because the game area sets the selection itself.

I will widen `dataMap` to `Map<String, Any?>?`. Since `Map` is covariant in its values, existing callers that pass `Map<String, Any>` still compile, and a null map is still passed through as it is. `sendGameAction` forwards to `gameAction` with an explicit room id and live id. `joinRtcRoom` forwards to `transformMic`, passing `autoGame`. Both add no logic of their own.

Tests should check that `rankTopLive` emits what `roomInfoLive` emits and no longer emits rank updates. They should also check that `rankTopUpdateLive` still delivers rank updates. Finally, they should check that `sendGameAction` and `joinRtcRoom` forward their arguments unchanged, including a data map with null values and a null map.